The GraphQL variable marshallers import Apollo's InputFieldWriter under the alias setContentView. That reads like an Android Activity method, which makes signatures such as marshal(_rw: setContentView) confusing. Please refer to the writer by its real name throughout, with no change in behaviour.

Right now the file imports com.apollographql.apollo.api.internal.InputFieldWriter as setContentView. ShmeUpcomingMatchesQueryVariablesMarshaller.marshal then declares its parameter with that alias. The alias has nothing to do with what the type is, so anyone reading the override has to chase the import to learn it is Apollo's writer. Dropping the alias and importing InputFieldWriter directly is the smallest fix. Adding a typealias or renaming the parameter would leave the misleading name somewhere else. The method body stays the same: slug, wlsId and the rest are written the same way, and only the declared parameter type changes.

The same alias appears in the other marshallers and in the list writers, where setContentView.ListWriter and setContentView.ListItemWriter become the nested types on InputFieldWriter. Some files still alias Input and InputType; those probably need a separate look. Since nothing at runtime changes, a compile check is the main test. Existing tests that compare the written variables should still pass as they are.